On the company ("HR") side of the app, the "我的" page offers no entry to the system messages screen. Companies can't reach their system messages, including the cooperation requests raised from them. Add a row there that opens the system messages page, as the other rows open their screens.

HrJianLiFragment builds the company profile page by calling addRow for each entry, such as collect detail, go video and show code. Each call takes a LinearLayout root, a string resource title and an Intent to start. SystemMessageActivity lives under Prestener.activity.User, and nothing on this page leads to it. The fix is one more addRow call after the show-code row, with a plain Intent to SystemMessageActivity and no extras, plus the import. Unlike the seeker's JianLiFragment, which passes literal Chinese titles, this fragment passes string resources. So I need a co_row_system_message resource whose text is "系统消息", and I still need to check that it exists or add it.

A test should open the shell as the company user, tap "我的", and find the row by the text "系统消息". Clicking it should start SystemMessageActivity, which should then load its list, show the "暂无系统消息" toast on pull-up, and open the cooperation dialog when an item is tapped. The same pattern covers the new "就业反馈" row on the seeker side.